The shared helper class in com.utils that checks whether location is enabled, clears search filters and formats review dates is named Utils2. The trailing "2" means nothing and makes call sites look like a stopgap copy. It should be called Utils everywhere it is used. Behaviour in login, OTP, splash, home, search and reviews must not change.

Right now every caller creates a fresh Utils2() instance and calls one of its methods. The OTP activity does this in two places. After a successful verify, it checks isLocationEnabled and either runs fetchLocation or goes straight to HomeTabActivity. In the permissionGranted callback, it calls getLatLong only if location is still on. The class lives under com.utils, and its doc says the check is true when the GPS or network provider is on. The plan is to rename the class itself from Utils2 to Utils, then update every import and constructor call in step.

The call sites are the OTP, login, splash, home tab and search filter activities, the search bar fragment, and the review and cuisine adapters. I am keeping it a plain rename: no conversion to an object, no turning methods into extensions, and no other changes. That way the diff stays mechanical and the runtime behaviour stays exactly the same. The risk is a leftover reference to Utils2, or an existing class named Utils in the same package or another package that would collide on import. That still needs a search before the rename. A compile of the whole module is the main check. A test should confirm that OTP and login still route to HomeTabActivity when location is off.